When the app points at the production server, its API base address and the user and group photo addresses all use plain HTTP. The production server should be reached over HTTPS instead, for both API calls and profile and group image loading, while the separate test-server setup keeps working as it does today.

In BaseApplication, BASE_URL, userPhotoUrl and userGroupPhotoUrl are defined twice. Their static initializers give production defaults, and init() sets them again when isTrueServer is true. Both places currently use the http scheme for the production host. Changing only init() would leave the static defaults on http, and anything that reads these fields before init() runs would still use the old scheme. So I switch both sets of values to https and keep the host and path parts unchanged, because the three strings in each place must stay in step.

I leave the else branch alone. It points at a test IP over http, and that machine probably does not serve HTTPS, so changing it could break local testing. serverResource is assigned elsewhere, so it still needs a look in case it builds an http address on its own. Any code that concatenates these base strings or checks for an "http://" prefix also needs checking. A test should confirm that when isTrueServer is true, all three fields start with https after init(), and that image URLs built from userPhotoUrl still resolve.